The rent clock service for the widgets misbehaves in a few ways. When it is started with a mode, the clock begins ticking before that mode is read, so the first updates can use the previous mode. When no widgets are placed, the service never notices that there is nothing left to count, so it keeps running and its timer keeps firing. Failures while starting the clock are silently swallowed. The service should use the mode it was started with from the first tick, stop itself whenever counting is over even with no widgets present, and log failures where they can be seen.

Right now onStartCommand calls startClockUpdates before it reads MODE_EXTRA from the intent. startClockUpdates schedules ClockUpdateTask at a delay of 0, so the first tick can run against the old mode. The fix is simply to read the mode first, keeping the rule that mode 2 never changes and that a null sticky-restart intent keeps the current mode, and only then start the clock. The catch blocks in startClockUpdates call getStackTrace(), which does nothing with the result. I'll replace both with Log.e under a "RentWidgetService" tag so the exception is actually reported.

The bigger issue is inside the update task. The end condition, mode 1 with canBook() false or mode 2 with getCarBookingId() null, is only checked inside the loop over appWidgetIds. With an empty array the loop body never runs, so stopSelf() and the timer cancel are never reached and the timer runs forever. There's also a smaller oddity: with several widgets, stopSelf and cancel run once for each widget. I'll compute the condition once into a boolean before the loop. The loop then only decides whether to draw 0 or the live value, and the stop and cancel happen once after the loop, whatever the widget count. Cancelling must still name RentWidgetService.this.timer, because the local timer shadows the field. Computing the condition once also means every widget in a tick sees the same state.

Tests should check three things. With no widgets placed and an ended state, the service stops and the timer is cancelled. With several widgets, each shows 0 and the stop happens once. A start intent's mode is in effect before the first update, while a null intent, or a running mode 2, leaves the mode unchanged.